Horizontal side-by-side bar charts do not honour a negative non-zero baseline. With the Y1 baseline set to -10 and values -5 and -20, both bars should run from -10 to their value, so the -5 bar is half as long as the -20 bar. The baseline setting must hold for horizontal bars as it does elsewhere.

A test just above the point where I'm adding mine checks an area ratio between 2.2 and 2.8, so some baseline or area behaviour is already covered. The horizontal case with a negative custom baseline probably isn't handled correctly in the bar drawing code, which likely still measures from zero or from the axis edge. The fix needs a look in the horizontal bar geometry, where the bar origin should be the baseline value mapped onto the value axis, with bars extending left or right of it depending on sign. Values on both sides of the baseline are the edge case here: -5 sits to the right of -10 and -20 to the left.

I'll add a rendering test that draws into a 400x300 ARGB image with manual redraw. It counts pixels in the default SeriesFillColor for series 0 and 1. It requires series 0 to have more than 200 pixels, so an invisible bar fails, and a series1/series0 ratio between 1.7 and 2.3, since the distances from -10 are 5 and 10.